The item-removal calls across the procedure classes still wrap their removal limit in a redundant integer cast, written as (int) (1) in some places and (int) 1 in others. The literal 1 is already an int, so the cast does nothing. It adds noise, makes these calls look like they involve some conversion, and lets the spelling drift between files. I want every clearOrCountMatchingItems call in these procedures to pass the limit as a plain literal. Behaviour must not change: each call should still remove at most one matching item.

In this procedure, each tier branch builds an ItemStack for the activated drop, such as STUNNED_DROP_ACTIVATED or HALF_DEAD_DROP_ACTIVATED. It then builds a predicate that matches on item type and calls _inv.clearOrCountMatchingItems with that predicate, a limit of (int) (1), and the player's crafting slots. The other procedures use the same call with (int) 1: the nether fishing web, the celestial sphere, and the active great gem. The cast probably comes from a generator template that coerces any numeric expression, but here the argument is already an int literal. Java treats both forms exactly like 1, so nothing about runtime behaviour is wrong. It is purely readability and consistency.

The fix is to drop the cast and pass 1 directly. I am not collapsing the duplicated per-tier blocks into a helper or switching to a shared constant. Either would widen the change far past a cosmetic cleanup, and a constant would hide a value that the existing comments already explain right next to the call. The comments stay valid as they are. They say the call removes at most one matching item, searches the whole inventory plus the 2x2 crafting grid, and matches by item type only. In the great gem procedure, the return value is still assigned to _removed and compared with > 0. Dropping the cast on an argument cannot affect that.

Other procedures in the project probably have the same pattern. I should search for "clearOrCountMatchingItems(" together with "(int)" so I catch every spelling, not only the files I have touched. A test can only pin down that behaviour is the same. With two matching stacks present, one call removes exactly one item and returns 1. With none present, it returns 0 and the gem swap guarded by _removed does not happen.